Several Robolectric tests open a book the same way: wait for its title to appear on the library shelf, tap it, and start the reader activity that the tap launches. Each test carries its own private copy of this routine. ReaderReturnTest does it with a recursive view search, and ChapterDownloadTest does it with findViewsWithText. The copies already differ in how they find the title, how they click it and where they read the started intent from. I want a single shared way to open a book from the shelf that these tests use, so the behaviour stays consistent and future tests do not copy it again.

Right now ReaderReturnTest has its own private open(main). It waits until a recursive find turns up a shown TextView whose text equals BOOK. It then climbs parents until it reaches a clickable view and calls performClick. It takes the next started activity from shadowOf(main), asserts the intent is not null, and builds MemorialInsufficientAbsence with setup. ChapterDownloadTest's private openFromShelf does the same job differently. It awaits findViewsWithText with FIND_VIEWS_WITH_TEXT, climbs until performClick returns true, and reads the intent from the application's shadow. Two copies of one routine drift apart, and both tests depend on it to reach the reader.

I'm moving one version into AppStart as a package-private static openFromShelf(main, title) that returns the ActivityController. AppStart already holds shared helpers like launch and visibleTexts, so it is the natural place. I'm keeping the findViewsWithText variant, not the hand-written find. It uses the framework's own traversal, and climbing on performClick's return value stops at the view that actually handles the click. Reading the intent from the application shadow also catches a start made from any context, not only from main. One difference to keep in mind: findViewsWithText matches case-insensitively on contained text and does not check isShown. So a hidden or longer title that contains BOOK could come first. That seems acceptable for these fixtures, but I'll keep it in mind if a shelf ever shows near-duplicate titles.

ReaderReturnTest drops its open and find helpers and calls AppStart.openFromShelf(main, BOOK) in both places. The now-unused imports go with them: assertNotNull, ViewGroup and Robolectric. ChapterDownloadTest's private openFromShelf keeps its extra wait for the chapter text but delegates the opening to AppStart and calls .get() on the result. Its View, MemorialInsufficientAbsence, Robolectric, RuntimeEnvironment and shadowOf imports become unused. AppStart picks up await, ActivityController and the reader class imports. Other tests may carry similar copies, and those still need a look.

There is no new production behaviour to test. The existing tests are the check. ReaderReturnTest must still reopen the book at "Chapter 2" and reach BicycleMetric after "Chapter 4". ChapterDownloadTest must still see its first chapter text. If the shelf never shows the title, await should fail the test rather than hang.